The home-tab tests for jobs 3, 4, 5 and 15 carry their own copy of the driver setup that DriverTestBase already provides: registering a driver, filling the profile over HTTP, and logging in through LoginActivity. The same is true of the authorised HTTP call that DriverTestBase.api makes by hand. The copies use their own password and driver names. They can drift from the shared helpers and make every test file longer.

Those tests should reuse the shared driver setup and the shared HTTP helper. They should still be able to register a driver separately from reaching the login screen, because they arrive at LoginActivity from inside the app.

Right now DriverTestBase.loginDriver does everything in one go. It picks a new phone, registers it, logs in over HTTP to get a token, PUTs the profile with NAME and CARD, opens LoginActivity itself, types the credentials and ends on Home. HomeTabsTest cannot use it, because in those tests the login screen is the one the app launches after a tap on tv_more, tv_parking_record or me_change_login, reached through next(LoginActivity.class). So HomeTabsTest keeps its own driver(name) and logIn(login, phone) helpers with its own PWD. Separately, DriverTestBase.api opens its own HttpURLConnection just to add a Bearer header, which repeats what AppTestBase.http already does.

I will split loginDriver into two steps. registerDriver does the server-side setup and keeps phone and token in the fields. logIn(LoginActivity) drives whichever login screen it is given. loginDriver then simply calls one after the other, so existing callers behave as before.

For HTTP, I will give AppTestBase.http an overload that takes a token and sets the Authorization header only when the token is not null. The old three-argument form passes null, so unauthorised calls behave as they do now. api then uses the new overload, and DriverTestBase no longer needs its HttpURLConnection and URL imports. api still fails the test unless the body contains the 200 code. One difference to check is that AppTestBase.http only writes a body when the form is not null. api always passed a form, so that should not change anything.

HomeTabsTest can then extend DriverTestBase and drop its own helpers, its PWD and its token field. The me-tab assertion must expect NAME instead of "赵师傅", since every driver now gets the shared name. The class comment on DriverTestBase should mention jobs 4 and 5. The order helper in HomeTabsTest probably relies on the token field, so it needs a look to confirm it now uses the inherited token. The tests themselves check the result: the newest three orders appear, the me tab shows NAME with its badges visible, and the offline prepaid flow still works after logging in.